When a download fails right away, for example because the store has no file at the requested path, the service can keep the failed download in its pool of current downloads. It then keeps reporting a download that has already ended in error. Once the error has been reported, the entry should be gone, so that callers see only live downloads.

At present, AppService calls startDownload on the new DownloadManager first and only then puts it into downloadPools. The download runs on a worker thread. When it fails fast, that thread can send the error broadcast and run the removal before the put happens. The put then re-adds a dead entry that nothing removes, so getCurrDownload(appDbId) stays non-null. I could have the status listener check afterwards for a late put, but registering before starting is simpler and closes the race at its source. So I put the entry in before startDownload and wrap both the put and the remove in synchronized (downloadPools), since they run on different threads.

The test should pin the visible result. For the download with the missing path, it should wait until service.getCurrDownload(dbId3) is null. The removal happens after the error broadcast that the worker sends, so the wait has to poll rather than assert at once. The existing check for BROADCAST_DOWNLOAD_ERROR carrying dbId3 stays in place.